The shared helper class in the utils package is called G1. The name says nothing about what it holds, which is logging, null-safe string defaults, number formatting, pixel conversion and keyboard handling. Adapters such as the send-money transactions list call it everywhere, so anyone reading them must open the class to learn what a call does. The helper is getting a clearer name, and every caller, this adapter included, should use it. Rows, comment editing, filtering and logging must behave exactly as before: this is a rename only, with no visible change.

This adapter uses G1 for almost every small helper. It logs with G1.log, formats prices with G1.formatBeautifulNumberDouble, and closes the keyboard on IME_ACTION_DONE with G1.closeKeyboard. It sizes the padding and the logo border with G1.getPixels. It uses G1.nullCheck wherever a string may be null: the stored comment, the trimmed text in the comment watcher and focus listener, the text sent in TaskData, the task status, the fields searched by filterName, and the id matching and stored comment in applyCommentUpdateResult. None of that logic needs to change. The only problem is that the helper class is being renamed to AppUtils2, and every reference has to follow it.

The cause is purely a naming one. G1 tells a reader nothing, and the helper is used throughout the app: the wallet transactions adapter, the history list adapter and the doctors list adapter all import it the same way. Once the class is called AppUtils2, any file still importing com.norvebex.littlecabrider.utils.G1 stops compiling. So this file needs its import switched and each G1 call rewritten, and the same goes for the other adapters.

I could keep a thin G1 that delegates to AppUtils2 and migrate callers later. That leaves the meaningless name in place and leaves two ways to call the same helper. A static import of the helper methods would shorten the call sites, but it would hide where log and nullCheck come from, and that is the opposite of what the rename is for. A direct, mechanical replacement keeps each call visibly tied to its class, and the result is easy to review because only the qualifier changes.

Care is needed in a few places. The replacement must not change anything beyond the class qualifier, so the log tags such as "setuphorizontalList12", "filterCategory-A" and "AdapterSendMoney" stay byte-for-byte the same, and anyone filtering logcat sees no difference. The "2" suffix suggests another AppUtils-style class may exist, so I need to make sure the import points at the utils package and does not resolve to a different helper with similarly named but subtly different methods. The renamed class has to keep the same static signatures this file relies on: log(String, String), nullCheck(String, String), formatBeautifulNumberDouble on the price fields, getPixels(Context, int) and closeKeyboard(Context). The other adapters also rely on dateDiffWallet and copyText. Any ProGuard keep rules or reflective lookups that name G1 still need a look, as do any remaining callers elsewhere in the project.

Other files change alongside this one: the wallet, history and doctors adapters get the same import and call-site swap, and further callers across the project probably need it too. A project-wide search for G1 as a class reference, not as part of other identifiers, is the check that nothing is left behind.

For testing, the main signal is that the project compiles with no reference to G1 left. Beyond that, a test should confirm that the behaviour is unchanged through the renamed helper. Loading a row whose comment is null should show an empty field with the update button disabled. Typing the stored comment plus a trailing space should keep the button disabled. filterName with null or empty text should restore the full dataList_copy. applyCommentUpdateResult should store an empty string when it succeeds with a null comment. Prices should format the same as before.